The prop offer class names the number of props an offer grants `itemId`. That name suggests an identifier, not a quantity. Every caller has to read a comment to learn that it is an amount. The same thing happens in the paint page's reward callback, the shop panel and both adapters. The helper method `showClaimLoading` has a similar problem: it claims a reward and shows a progress view, so it does more than load. Rename both so they say what they are. Behaviour should stay exactly the same.

Today ShopItem keeps the number of props an offer gives in a final int called itemId. The constructor even takes it as `num`. Each consumer treats it as a quantity. In the paint page's select-dialog callback, type 1, 2 or 3 passes it to addTipCount, addBrushCount or addBoomCount and then to GameStats.reportItemGet. The shop panel passes it to addItemCount. The adapters print it as "+N" or as a plain number. The local variables in the paint page are also called itemId, but they actually hold the new total returned by the add* call. So the field name is actively misleading. I'll rename the field to `count` and make the constructor parameter match. I'll leave the locals alone here to keep this change a pure field rename.

The rename could be avoided by wrapping the field in an accessor with a better name. But the class already exposes plain public finals, so renaming the field directly is consistent with its style. It also means the compiler points out every use. Each use needs updating in the same change: the paint page, ShopPanel, XshDaojuSelectAdapter and XshShopAdapter. The class doc comment and the comment in the paint page callback both explain the field by name, so they change too. Otherwise they would refer to something that no longer exists.

GiftRewardHelper.showClaimLoading clears the layout, inflates the claim progress view and then reports an Integer amount. I'll rename it to showClaim. I'll update the paint page call site and the showLoading doc comment that contrasts the two. Nothing needs a new test. The existing behaviour should hold: the same amounts added, reported and displayed for each type, and types outside 1 to 3 still ignored.